The video feed screen hands itself to its adapter, holders and layers as the page those pieces depend on, but the type they expect has a name and shape unrelated to the feed. The fragment does not clearly satisfy it, and the pull-to-refresh setup calls unreadable one-letter methods. The feed page should present a clear contract for its player, requests, beacons and shared feed values, and the refresh setup should read plainly.

Right now FeedPlayerFragment implements BackPressHandler and passes `this` into ForumFeedPlayerAdapter, whose constructor takes an ApkChannelInfo. Holders and VideoBaseLayer store that same ApkChannelInfo as `cornucopiaCenter`. The type's name says nothing about a video feed, and the fragment's declared interfaces don't line up with the parameter. I'm introducing a CornucopiaCenter interface in the cornucopia package. It covers what pages and layers actually use: the player manager, the feed view model, the beacon poster, the page name, the task starter and isDetached. Thin defaults sit on top, including a DataStore over the view model that returns defaults when there is no view model, plus isReady. I'm retyping the adapter, FeedPlayerHolder and VideoBaseLayer to it rather than adding adapter methods around the old type. The fragment now implements it in place of BackPressHandler. I still need to check that the fragment provides every abstract method. isDetached probably comes from Fragment. I also need to confirm that no back-press dispatch relied on the removed interface.

In the same spot, the SmartRefresh calls y(70), M(80) and o0(0.9f) become setHeaderHeight, setFooterHeight and setHeaderTriggerRate with the same values. A test should check that the adapter receives the fragment as its center, and that DataStore.get returns the default when there is no view model.